The app module's data-binding mapper only knows about one layout, the error page. Every other screen that uses data binding (the home variants such as linear, list, matrix and bottom bar, the stamp strip, the search page and its list items, the lock screen, the toolbar and the shared page loading bar) cannot be resolved when inflated or bound, so the binding library either fails or falls back to a generic path. Those layouts need to be registered so that inflating or binding them returns the correct typed binding and the screens render with their bound colours, fonts and items.

Right now DataBinderMapperImpl registers a single layout. There is one constant, LAYOUT_FRAGMENTERRORPAGE = 1, and INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry. The switch in getDataBinder has a single case, which checks the tag "layout/fragment_error_page_0" and builds a FragmentErrorPageBindingImpl. InnerLayoutIdLookup.sKeys holds the same single tag-to-layout pair. Any other layout id misses the sparse array. Inflating, say, linear_layout_item through DataBindingUtil therefore does not give back the typed LinearLayoutItemBinding that the Kotlin screens cast to. The new binding classes, such as LinearLayoutItemBinding with its navFont, pageItem, baseUrl and colour variables, and BasePageLoadingBarContainerBindingImpl with loadingProgressColor, are only reachable through this mapper.

The fix is to register thirteen more layouts, alongside the existing error page, in the mapper. Those layouts are base_page_loading_container, core_list_layout_fragment, core_matrix_fragment, core_matrix_semi_circular_list_item, fragment_fragment_search_page, item_bottom_layout, linear_layout_fragment, linear_layout_item, list_layout_round_item, lock_activity, page_search_list_item, stamp_layout and toolbar_layout. Each one gets an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case and an entry in sKeys.

I keep the existing numbering and add ids 2 to 14 after the error page. I don't renumber alphabetically, because nothing outside this class depends on those ints. The sparse array and the HashMap get an initial capacity of 14 to match.

Several layouts use custom binding class names instead of the default name derived from the file. For example, stamp_layout maps to HomeStampLayoutBindingImpl, fragment_fragment_search_page to BindingSearchPageImpl, and core_matrix_fragment to MatrixLayoutFragmentBindingImpl. The constants keep the layout-derived names, such as LAYOUT_STAMPLAYOUT and LAYOUT_FRAGMENTFRAGMENTSEARCHPAGE, while the constructors use the class names. I have to pair these carefully, because the compiler can't catch a swapped pair between two ViewDataBinding subclasses.

Each case follows the existing pattern. It matches only the "_0" tag variant and otherwise throws IllegalArgumentException naming the layout and the received tag. None of these layouts is declared with configuration-specific variants here, so a single tag per layout is enough. If a landscape or sw600 variant appears later, it would need its own tag check. I'm leaving the null-tag handling and the merge-layout getDataBinder overload as they are, and I should check that none of the new layouts uses a merge root. The mapper also has to agree with the tags each *BindingImpl constructor sets via setRootTag. The loading-bar impl calls setRootTag(root) in its constructor, so its root tag is probably the "layout/..._0" string. The mapper's expected strings need to match exactly.

Other pieces have to exist for this to compile. Every imported Impl class and its abstract base need to be in com.kotlin.mNative.databinding. R.layout needs every referenced id. BR needs the variables the impls use, such as loadingProgressColor. The mapper's getLayoutId path, which is not changed, presumably reads from InnerLayoutIdLookup, so sKeys must carry all fourteen entries.

For tests, an instrumented check should inflate each of the fourteen layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. Stamp_layout should give HomeStampLayoutBinding, and page_search_list_item should give PageSearchListItemBinding. The test should also confirm that getLayoutId returns the right R.layout for each "_0" tag, and that binding a view with a wrong tag throws the IllegalArgumentException carrying the layout name.